LoginActivity collects three kinds of login state: the loading flag, the account name and the final login result. Today it needs a separate collector for each, and only the result collector is typed to the login result. The activity should be able to use one collector type for all three. The login result should be handled through the activity's login flow rather than its dialog holder.

Right now LoginStateCollector is a FlowCollector of a nullable LoginResultWrapper. A null value throws UnsupportedIntentError. Otherwise it emits UserFinished on the event bus and calls dialogHolder.handle with a LoginResultCallback. Only when that returns true does it clear needsAgreement and finish. LoginLoadingCollector and AccountNameCollector sit alongside it as separate classes. I want one collector class the activity can instantiate per flow. I'll give it an Int kind and widen the value type to Any?. Kind 0 delegates to LoginLoadingCollector with a Boolean cast, kind 1 to AccountNameCollector with a String? cast. Any other kind falls through to the existing result handling. Delegating keeps the existing loading and name logic in one place instead of copying it.

With Any? as the value type, the null check becomes an is-check on LoginResultWrapper, so null or a wrong type still throws UnsupportedIntentError. The result path now calls loginFlow.handleResult with an AppProviderFactory(a, 9) in place of the old callback. I still need to check that AppProviderFactory with id 9 is the right callable for that path, and that the activity's collect sites pass the right kind. The casts will throw if a flow is wired to the wrong kind. A test should cover that kinds 0 and 1 forward correctly. It should also check that null throws UnsupportedIntentError, that UserFinished is emitted before handleResult, and that finishing happens only when handleResult returns true.